The stock screener filters presenter calls RxJava through single-letter methods: `subscriptions.a(...)`, `.b(...)`, `.c(...)`, `.g()`, `Observable.a(...)`, `Observable.b(...)`, `Schedulers.c()` and `AndroidSchedulers.a()`. Nobody can tell at a glance which call subscribes, which sets a scheduler, which maps and which takes the first item. This makes threading and lifecycle bugs hard to spot and review. I want every Rx call in this presenter, and in the sibling screener presenters, written with its real, readable operator name. Runtime behaviour must stay exactly the same.

Right now every chain in `StockScreenerFiltersPresenter` reads as a string of letters. The same letter means different things depending on where it sits. `.b(...)` is the final subscribe call when it takes a `LoggerSubscriber`, but it sets the subscribe-on scheduler when it takes `Schedulers.c()`. `subscriptions.a(...)` registers a subscription, while `.a(AndroidSchedulers.a())` moves delivery to the main thread. `Observable.a` wraps a `Func0` lazily, and `Observable.b` wraps a ready value. A reader has to infer each meaning from the argument type. That is the whole problem: the code works but cannot be reviewed.

I map each call to the RxJava 1 name its arguments imply. A `Subscription` goes into `subscriptions.add`. A `LoggerSubscriber` goes into `subscribe`. A scheduler before the observe call is `subscribeOn(Schedulers.io())`, and the Android one is `observeOn(AndroidSchedulers.mainThread())`. A response-to-list function is `map`. The no-arg `.g()` before subscribing is `first()`. A `Func0` returning an Observable is `defer`, and the value-wrapping factory in `visibleIdentsFunc` is `just`. The letters themselves are unclear, so I rely on argument types and the surrounding comments. For example, the comment on `loadInfo` says a null emission is dropped while the view keeps what it last showed. That only makes sense for a stream that keeps emitting, which fits it having no `first()`.

I keep the operator order exactly as it is rather than tidying it. In `loadColumnStocks` the `map` comes after `observeOn`, so `getStockDataList()` runs on the main thread. Moving it above would be a behaviour change, not a rename, so it stays put. In `loadScreenerResults`, the `map` through `resultsCombiner` sits before `subscribeOn` and runs on the io thread; that also stays. Similarly, `defer` keeps `visibleIdentsFunc` from walking the categories until subscription. Swapping in `just` with an eager call would move that walk onto the caller's thread.

The edge cases are the ones the existing comments describe, and a rename must not disturb them. `loadCategories` takes only the first database emission via `first()`; if the source completes empty, `first()` errors rather than completing silently, and that presumably matched the old call. In `loadColumnStocks`, the column is only marked selected once its values arrive, and on error only progress is hidden. The `loadFilterCategory` branch saves the mutated category whole and reports empty state from the response alone.

The same renaming has to happen in the sibling presenters so the codebase reads consistently. `StockScreenerPresenter` needs `clear`, `zip` and `flatMap`. `StockScreenerSettingsPresenter` and `StockScreenerSaveFiltersPresenter` need the same scheduler and subscribe names. `ProfileActivityPresenter` is RxJava 2 and uses `Schedulers.b()` where these files use `Schedulers.c()`, so I have to confirm that each really is the io scheduler before renaming. That file also keeps letter calls such as `.l(errorRepeater)` and `.a(...)` on the `Single`, which probably still need a look afterwards.

Tests should pin behaviour, not names. Hook the io and main-thread schedulers to immediate or test schedulers. Then check that `loadCategories` reacts to one emission only, and that `loadInfo` ignores a null info. Check that `loadColumnStocks` calls `setColumnSelected(ident, true)` only on success. Finally, check that the `loadStocksBy*` methods pass the same visible idents both to the provider and to `loadScreenerResults`.